The activity for applying to renew a rental, and the lease audio dialog in the same life module, still reach their layout views through Kotlin synthetic properties (the kotlinx.android.synthetic imports). That mechanism is deprecated and is dropped in newer Kotlin versions, so the module is blocked from upgrading its toolchain. We want both screens to keep finding and using their views exactly as they do now, without relying on synthetics. The result should come with minimal churn and no change to behavior, layout ids or click handling.

Right now the renew-rent activity refers to clContent, toolBar, tvContractInfo, tvApply, tvAddress, tvDetailAddress, tvRenewRent, tvNoticeDesc and tvRenewDate as bare names. They resolve through the kotlinx.android.synthetic.main.activity_apply_renew_rent.* import. The lease audio dialog does the same with blt_tv_agree, iv_close, iconFontView_play, progress_bar_loading, tv_audio_time and audioProgressView. These names come from the deprecated Kotlin Android Extensions plugin, and that plugin is what blocks the compiler upgrade.

I'm using kace rather than rewriting to view binding or findViewById. Kace generates the same layout-id accessors on an AndroidExtensions receiver. Each class implements AndroidExtensions by delegating to AndroidExtensionsImpl(), which gives it the caching and lookup without touching the BaseActivity or DialogFragment hierarchy. View binding would mean changing how each screen inflates its content, and that is a bigger and riskier edit for a screen that already works. findViewById everywhere would scatter casts through the code.

To keep the bare names from binding ambiguously, I'm adding a private views property typed as com.kanyun.kace.AndroidExtensionsBase that just returns this. Every access then goes through views. Neither the synthetic extensions nor any same-named members of the base classes can be picked by accident, and each call site reads clearly.

The synthetic imports stay for now, probably until every file in the module is migrated and the plugin can be removed in one step, so I need to confirm they don't conflict. Since call sites now qualify through views, resolution should prefer the kace accessors. I also need to check the build setup: the kace Gradle plugin and its runtime have to be applied to this module, and its generated accessors have to cover both layouts, activity_apply_renew_rent and dialog_lease_dingjing_audio.

Two edge cases worry me. For the dialog, the accessors must find views in the fragment's view, and they must not hand back stale cached views after onDestroyView. The interval subscription writes to audioProgressView every 50 ms and is unsubscribed in onDestroyView, and that ordering should stay as it is. For the activity, setLoadingView(views.clContent) runs after initView inside onCreate, when the content view already exists. A test, or at least a manual check, should confirm several things:
- the customer-service menu still appears for key cities
- the contract-info and apply clicks still fire
- fillDetail still fills every text, including the colored term span in tvRenewDate
- the dialog still toggles play and loading visibility and updates the time label and progress